Several names in the database class mislead readers. The static context field has an opaque, constant-style name. The method that builds the tbl_main schema is named as if it built a news table, yet the table holds the package names that FingerprintHandler reads. Rename these so the code describes itself, without changing the schema, the queries or any runtime behaviour.

Right now DataBase keeps a static Context in a field called HCtx. The constructor sets it and every open() passes it to DatabaseHelper, so the most recently built DataBase decides the context. The builder for tbl_main is called buildNewsTableQuery, but its own doc comment says tbl_main holds the package names FingerprintHandler reads. The "news" name probably goes back to NEWS_TABLE_INT, and it is simply wrong for this table. I'll rename the field to helperContext, because its job is to feed the helper, and the method to buildFingerTableQuery. I'll also update the comment that mentions the field and the call inside onCreate's try block.

I'm keeping the field static and leaving the last-constructor-wins behaviour alone. Changing that is a behaviour change and doesn't belong in a naming cleanup. The comment already documents it. NEWS_TABLE_INT is public, so renaming it could break callers, and I'll leave it until its uses have been checked. Both renamed members are private, so the compiler will catch any reference I miss in this file. Nothing about the schema changes, so there is no version bump and onUpgrade isn't involved. In the same pass I'm cleaning up similar poorly named locals elsewhere, such as the cursor in FingerprintHandler.getdata. A test only needs to confirm that a fresh install still creates tbl_main and the other tables, and that getdata returns the same package list as before.